When a photo is picked for enhancing, the enhance screen opens but does not enhance it on its own or react to the view model. The before/after slider, the face strip, the result, the loading indicator and the action row do not follow the view model's state. Failures and cancellations leave the loading view up with no way to retry, and the model labels do nothing when tapped. The screen needs to enhance the picked photo, show the result with the actions back, offer a retry on network or server errors, and recover cleanly when a run is cancelled.

Right now the activity's onCreate only launches a coroutine to call viewModel.loadFaces() and logs the launch event. Nothing collects the view model's result, busy or event flows, so the slider never gets its before image and the loading and action layouts never change. The binding is getting loadingLayout, actionLayout and tutorialStub, plus the imageSlider and toolbar aliases, so the activity can drive them. The wiring itself lives in the enhance package: LifecycleLauncher runs a LifecycleBlock that starts one coroutine per collector and feeds eventFlow into EnhanceEventCollector, which maps STARTED, FINISHED and ShowError to screen states.

I'd rather keep that collection logic outside the activity than grow onCreate with half a dozen collect blocks. So the activity only launches LifecycleLauncher(this) next to loadFaces and exposes what the collectors reach for: viewModel2 and variantLabels as aliases, modelButtons over the same textViews, a nullable tutorialView the inflate listener fills, and lastError, which the event collector sets before it signals FAILED. Each model button gets a ModelSelectListener carrying its index. What the third argument, 1, means is unclear to me, and I need to check it against the listener before relying on it.

There are three screen callbacks. loadIntoSlider(slider, uri) starts the first enhance only when finalResultState is still null. That keeps a rotation or a re-collect from launching a second job over a result we already have. It also sets resetZoom on the slider and calls retry(), which probably enhances at 2x, the same as a retry. onEnhanceFailed hides loading and returns early if no error was recorded. Otherwise it maps ErrorType.NETWORK to the network dialog and anything else to the server dialog. Its retry button reruns with the RetryEnhance imageId, falling back to 2 when the retry is absent or of another type. onEnhanceCancelled hides loading and shows the actions again.

A test should pick a photo, let the backend enhance it, and then check four things: the saved result is larger than the source, the slider's result image is visible, loading is gone, and the actions are visible. After that, Done should hand the result on. It would also be worth covering a failure that brings up the dialog, and a cancel that brings the actions back.